Compressed images cached to the temporary folder get a file name taken from the current time in whole seconds plus the extension. When two images are compressed within the same second, they get the same name and one can overwrite the other. Each cached file needs a name of its own.

Right now the method in DbankFileCachUtils builds fileName from TimeUtils.getCurrentTimeInMillis() divided by 1000 plus postfix. It writes the bytes to savedDirPath with FileUtils.writeDataToFile and returns the joined path. Two calls in the same second therefore aim at the same file. Whether the second write overwrites the first depends on writeDataToFile and still needs a look. Either way, both callers get back the same path, so a batch of images can end up pointing at one file.

Keeping the millisecond value would only narrow the window, not close it. A counter would need shared state. Appending UUID.randomUUID() after the seconds prefix removes the collision, adds no state to manage, and keeps names roughly sortable by time. The name gets longer but stays plain. A test should compress two images back to back and assert that the returned paths differ and that both files exist with their own contents.